The email helper in AppUtils, sendEmail, builds its chooser through an opaque class, y8, and single-letter calls whose meaning can't be read at a glance. It should use the standard AndroidX sharing builder, so the email intent setup is readable and maintainable while doing the same thing as today.

Right now sendEmail gets a builder from y8.d(context) and calls i, a, g, h, f and j on it. Going by the arguments, these set the MIME type "message/rfc822", add the recipient, set the subject, set the body text to a single space, set an empty chooser title and launch the chooser. I can't confirm any of that from the names, which is the problem. ShareCompat.IntentBuilder offers exactly those operations with clear names: setType, addEmailTo, setSubject, setText, setChooserTitle and startChooser. So I'll construct it directly from the Activity and keep the same argument values, including the blank body and empty title.

This needs the androidx.core.app.ShareCompat import. ContextCompat is already imported from androidx.core, so the dependency is probably present. I also need to check whether anything else still references y8. A test, or a manual check, should confirm that the chooser intent carries the message/rfc822 type, the sendTo address in EXTRA_EMAIL, and the subject.